On the promo screen, a commercial card with an icon URL sometimes shows no icon. This happens when its view holder was first used for a plain card, which hides the icon, and is then recycled. Commercial cards should always show their icon, however holders get reused.

In the adapter's bind logic, ivIcon is set to GONE when the item is not commercial or has no icon URL. The commercial branch only hands the image to Picasso with a CircularTransform and never restores visibility. The existing comment already admits this: a recycled holder keeps the icon hidden for a later commercial item. RecyclerView reuses holders freely, so each bind has to set every view state it depends on. The tvDate handling just above follows the same rule. The smallest correct fix is to set ivIcon to VISIBLE at the start of the commercial branch before loading. I am keeping the GONE branch as it is and shortening the stale comment.

The test should take one holder, bind a plain item to it, check that ivIcon is GONE, then rebind a commercial item with an icon URL and check that ivIcon is VISIBLE. Setup should clear the DB first so the two inserted promo items land at positions 0 and 1 as the test expects.